LoyaltyUserService still uses the deprecated channel offer call, which newer kotlinx.coroutines versions warn about or reject. It also cannot be used from other modules because it is internal. It should build cleanly, keep its refresh semantics, and be reachable where it is needed.

Right now LoyaltyUserService sends Unit into refreshTrigger with offer. It does this in two places. One is during setup, which forces the first fetch only when statusFlow.value is null. The other is requestRefresh, which returns the Boolean from offer. offer is deprecated in favour of trySend. trySend returns a ChannelResult instead of a Boolean, so requestRefresh needs to turn that into a Boolean with isSuccess. That keeps its "no guarantee anything will happen" contract intact. In the setup path the result was already ignored, so calling trySend there is enough. I'm not wrapping the call in runCatching or switching to send. send would suspend, and both call sites are fire-and-forget.

I'm also dropping internal from the class, since it probably needs to be reachable from outside its module. Related presenters are moving from offer to trySend in the same way. A test should check two things. First, with an empty store, setup triggers exactly one fetch while a cached status does not. Second, requestRefresh returns false when the trigger cannot accept the value and true otherwise.